When a player cancels a purchase, the victory screen's lucky-pick state (GameSuccess.isLuck) stays set, so later screens behave as if the pick were still active. When a Huawei payment succeeds, the game only reports it and the player gets nothing. A cancel should clear that state, and a Huawei success should deliver what was bought.

Right now sendCancel only reports "cancel" and leaves GameSuccess.isLuck alone. So a flow that set the flag before asking for payment keeps it after the player backs out. sendSuccesshuawei only reports "paid " plus the payId and never grants the purchase, so the Huawei path has no effect on the game. I want cancel to set isLuck back to 0, which probably means no pending lucky result. I want the Huawei success to call PopUp.successAgain with the current payId before reporting, so the player's state is updated first.

This needs imports for PopUp and GameSuccess in this class. I'm reusing PopUp.successAgain instead of writing new grant code here so the rewards stay defined in one place. I still need to check that the other success senders use the same routine, and that successAgain handles every payId this path can carry. A test should check that isLuck is 0 after a cancel, and that a Huawei success for a given payId changes gold or items as that purchase promises.